The application class no longer builds against the project's current modules. It imports from packages that have since moved, such as logging, analytics, premium status and premium product info. It also calls members under names and shapes those classes no longer expose, and it extends an unclear base class instead of the platform Application. Until this is fixed, the app cannot compile or start.

The class should be brought in line with the current APIs while keeping the same startup behaviour:
- Koin setup
- launch tracking
- preferences
- billing registration of the premium in-app product
- consent-gated ads initialisation

Right now `App` extends `n1.b_2`, a base class whose purpose is unclear. It imports `AnalyticsTracker`, `PremiumStatus`, `PremiumInfo`, `LogCategory` and the logger from packages that the rest of the code base has moved away from. The other files being updated in the same pass now import `app.analytics.AnalyticsTracker`, `user.PremiumStatus`, `shop.PremiumInfo`, `app.log.LogCategory` and `utils.AppLogger`, so `App` is the odd one out. Its call sites also use an older vocabulary:
- `consent.status`
- `isPremium` as a property
- `DebugFlags.isDebug` as a property
- `AdsInitState.isInitialized`
- `ModuleRegistry.modules()`
- `analytics.logEvent`
- `Logger.log`
- `PremiumInfo.productId()`

The fix is mostly mechanical: point each import at its current home and call each member by its current name. I want `App` to extend `android.app.Application` directly. The class does plain application work and nothing in it needs an intermediate base.

For the billing product type, the current class is `billing.InAppProductDetail`. I alias it back to `ProductDetail` on import so the constructor call in `onCreate` keeps reading the same way. For the same reason the premium view model aliases `AppLogger` as `Logger`. The product id becomes the constant `PremiumInfo.PREMIUM_SKU_NAME_IN_APP`, matching what the premium view model now compares against. That way the product registered at startup and the one the view model looks for come from the same constant.

A few renames change shape as well as name:
- `isPremium()` and `isDebug()` become function calls.
- `getConsentStatus()` replaces the `status` property.
- `AdsInitState.getInstance().initialized` replaces `isInitialized`, both where it is read and where the completion callback sets it.
- `BillingManager.instance` replaces `getInstance()` at both call sites in `App`.

The premium view model still calls `BillingManager.getInstance()`. Both forms may resolve, depending on how `BillingManager` declares its singleton. That needs a look so the two files don't disagree at compile time.

Logging goes through `AppLogger.d` with the same `LogCategory.LIFECYCLE` and message. Analytics uses `track("AppLaunch")`, the same event name as before. Koin still gets `androidLogger()` and `androidContext(instance)`; only the module list accessor becomes `ModuleRegistry.getAllModules()`.

I'm not changing the logic of `initAds`. It still returns early while consent is unknown, skips premium users, and sets test device ids only in debug builds. The completion callback still posts `AdsInitEvent`. The ordering in `onCreate` also stays as is:
- preferences init
- launch tracking
- session refresh
- migration
- billing init with the premium product
- listener registration
- connection start
- billing worker scheduling

Other files still importing the retired packages probably need the same treatment, and I should search for any remaining references before building.

The first check is that the module compiles and the app launches without a Koin resolution error. Beyond that, a test should confirm that:
- Startup registers exactly one product, the premium in-app id, with the flag `false`.
- `initAds` does nothing when consent is unknown or the user is premium.
- Once initialisation completes, the initialized flag is true and an `AdsInitEvent` is posted.
- The launch event is tracked under the same "AppLaunch" name as before.